The buy/errand screen's activity is full of redundant casts on findViewById results, such as (TextView), (Button), (LinearLayout) and (GridView). This happens both on the activity itself and on inflated views and dialog windows. These casts are noise. They trigger "redundant cast" lint warnings and make the view-binding code harder to read. Please clean up the cases where the cast adds nothing because the target variable already fixes the type. Behaviour must stay exactly the same, so this is a readability and warning-reduction cleanup only.

The activity binds its views in a long initialization block and in several small view-building helpers: getView, getCatTitleView, getTitleView, the title click listener, and the photo-source dialog. Almost every lookup is written as an explicit cast, like TextView mCall = (TextView) findViewById(R.id.tv_contact_shop) or LinearLayout paizhao = (LinearLayout) window.findViewById(R.id.paizhao). Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. When the left-hand side is a declared field or local of the right type, the cast is redundant, and lint flags it.

The fix is to drop the cast wherever the result is assigned directly to a typed variable or field. That covers li_title_add, btn_sure, li_cat_add, et_goods_name, tv_song_where, tv_yuce_pay and gridview. It also covers the locals in the shop block (mCall, mTvPeisong, mIvImage), the helper locals (tv_title, name_img, img, re_main, name, tv), and the three dialog LinearLayouts. The same reasoning holds for lookups on an inflated View and on the dialog's window, because View.findViewById and Window.findViewById are generic in the same way. I'm assuming the project compiles against an SDK level where that's true, since the file already has uncast findViewById assignments such as li_delivery_view and re_zhiding_address.

I'm deliberately leaving certain casts alone. Wherever the result is used inline as an expression, like ((TextView) window.findViewById(R.id.tv_text31)).setText(...) or ((ConstraintLayout) findViewById(R.id.cl_shop)).setVisibility(...), the cast is what supplies the type. Without a target, T would infer to View. For setVisibility that would still compile, but for setText it would not. Keeping every inline cast is the consistent, safe choice. I'm also not touching the parenthesized-cast assignments such as tv_tips = ((TextView) findViewById(...)), mMapView, tv_zj_desc, tv_zj and tv_choose_time. They are just as redundant, but this pass targets only the plain (Type) findViewById(...) form. Sweeping the double-parenthesized style can happen separately without mixing concerns.

There is one edge case worth checking. A field declared with a wider or different type than the cast would change meaning. For example, if btn_sure were declared as View, dropping the cast would silently remove the Button-typed check. The variables here are used with type-specific methods (setText, setHint, setOnClickListener, getChildAt), and the locals are declared with explicit types, so inference should resolve to the same class as the old cast. Any mismatch would show up as a compile error rather than a runtime difference. I still need to confirm that the field declarations for li_title_add, li_cat_add, et_goods_name, tv_song_where, tv_yuce_pay, btn_sure and gridview match the classes being removed.

Runtime behaviour doesn't change. The old explicit cast and the new implicit one both come down to a checkcast to the same type, so a wrong id still fails with ClassCastException at the same point. Nothing else needs to change. No layouts, no resources and no other classes depend on the cast syntax.

There's little to test beyond making sure the module compiles and the redundant-cast lint warnings for these lines go away. A quick manual pass over the buy screen is enough to confirm nothing regressed. That means the shop card showing up, category and title rows inflating and switching highlight on click, the map distance tip, and the camera/album/cancel dialog opening.